The delay support can only resume a suspended continuation after a time. There is no way to run an arbitrary block after a timeout and cancel it beforehand. Timeout-style code needs a cancellable scheduled callback on the context's dispatcher or on the shared default timer.

Today DefaultDelays only implements scheduleResumeAfterDelay. It schedules a resumeWith on its ScheduledExecutorService, and that resume lands on the continuation's dispatcher. Nothing offers "run this Runnable after timeMillis and give me a handle to cancel it", which timeouts need. I'm adding invokeOnTimeout to the Delay interface with a default that forwards to DefaultDelays.INSTANCE. That way existing Delay implementations keep compiling and fall back to the shared timer. CoroutineSupport.delayOf picks the context's interceptor when it is a Delay, otherwise the default.

In DefaultDelays I override it to schedule the block on the same timer and return a DisposableHandle that calls future.cancel(false). Passing false means a block that is already running is not interrupted; disposing only prevents a pending run. The block runs on the timer thread, not a dispatcher, so callers must dispatch themselves if they care. The context argument is unused here. A test should check that the block fires after the delay and that disposing the handle first stops it from running.